When an address-format error appears on the review order screen, the error should be recorded in analytics with the screen, its shipping country and the message shown. The address row should also switch to its error colour, so users can see which section needs fixing.

Today the error handler in ReviewOrderActivity shows a snackbar with the message. It then passes the paymentHelper section's trackingCategory and trackingLabel to AddressFormBuilder.trackAddressError and scrolls the NestedScrollView to the top of deliveryPaymentContainer. Finally it calls activity.onAddressFormatError(). The tracking helper now takes a screen, a country code and the error, and sends them as "Parent", "Country" and "Error" under the shipping-validation event. The old category and label pair no longer matches those parameters. I pass the section's deliveryNote and cartToken instead, but those names are unclear, so I still need to check that they really carry the screen name and shipping country.

The handler calls onAddressFormatError, so I give it a body here. It sets paymentHelper.addressInfoLayout to the ruby colour. A successful cart update probably resets it to smoke, and that reset needs a look elsewhere. The scroll runs only when scrollView is non-null, while the colour change still depends on paymentHelper being present. A test should check that an address error produces one tracked event with the expected Parent, Country and Error values, and that the address row turns ruby.